After the banner is removed, showing it again reuses the released view. No new banner is created or loaded, and its events never reach Unity. A background colour set while no banner exists is also dropped. Showing after a remove should give a fresh, loaded banner that reports its clicks and carries the last colour set.

Today the remove path takes the view out of its parent and resets visible and position to their defaults. It leaves adView pointing at the released view, and the old comment says so. Any later show therefore finds a non-null adView and never builds or loads a new one. The fix is to null adView when the view being removed is our own, so the next show goes through creation again. I compare against adView rather than nulling it unconditionally so that an unrelated view passed in cannot wipe our reference.

The second fix is in setBackgroundColor. It returns early when adView is null, so the colour is lost. I store the colour in backgroundColor before that check. I expect createAdView to apply backgroundColor, but that still needs a look. Tests should pin three things: show-after-remove yields a different view attached to the activity's content, a second ON_AD_LOADED fires, and a click is reported. A colour set between remove and show should end up on the new banner.